The activity keeps whether to start the scan on init as a mutable field that is set just before the init call and read deep inside it. The decision only matters for that one call, yet it lives as activity state that could go stale or be misread later. I want the start-or-wait choice passed explicitly into initialisation, with no change in behaviour.

Right now startScanOnInit is a private var defaulting to true. In the creation path I set it to savedInstanceState == null just before calling initialiseIxrerex. initialiseIxrerex then reads it after the netverifySDK setters have run, and calls checkPermissionsAndStartSdk only when it is true. A recreated activity is meant to wait for the pending scan or permission result rather than starting again. The field carries no meaning beyond that single call, and the true default is misleading for any path that reaches initialisation without setting it first. I still need to check whether anything else writes or reads startScanOnInit.

I'll give initialiseIxrerex a startScan Boolean and pass savedInstanceState == null at the call site with a named argument, then delete the field. I prefer this to keeping the field and resetting it, because the value becomes an explicit input and cannot drift. The PlatformNotSupportedException handling and the ordering stay as they are: the start check still runs after netverifySDK is assigned. A test should confirm that a fresh launch starts the SDK and a recreation with saved state does not.